The test helper that waits for a condition spells out the fully qualified java.util.function.BooleanSupplier in its signature, while every other type in the file comes in through imports. The wanted outcome is the same consistent, readable style throughout, with the helper's behaviour unchanged.

The waitFor helper in PlayExample takes a condition typed as java.util.function.BooleanSupplier, written out in full. It loops while the condition is false and the current time is before a deadline 60000 ms ahead. On each pass it idles the main looper's shadow for 100 ms. Nothing about that logic is wrong. The only problem is style: the rest of the file imports its types, such as Files, Duration and InetSocketAddress, so the inline package name is the odd one out and makes the signature noisy.

I will add an import for java.util.function.BooleanSupplier next to the other java imports and use the simple name in the parameter. A wildcard import of java.util.function would pull in more than is needed, so I won't use one. I should check that no other BooleanSupplier type is imported in the file, because a clash would make the simple name ambiguous. This change does not alter behaviour, so no new test is needed. The existing tests that call waitFor should still compile and pass as before.